The coupon download screen no longer builds against the current coupon widget, coupon adapter, toolbar binding and common bottom-sheet dialog helper. Their names and parameters have moved on, and this activity still uses the old ones. The screen should compile again and behave exactly as before. Tapping a coupon must still go through the sign-in check, the toolbar must keep its handler and screen name, and the "no issuable coupons" sheet must still close the screen.

Right now the activity builds `CouponDownloadAdapter` with `onCouponClick = ::requestGenerate`, but the adapter's constructor parameter is now `clickItem`, which it invokes with a position. So `requestGenerate` has to stay compatible with being called with that position. The coupon widget's nested state type is now `DownloadCoupon.UiState` instead of `CouponUiState`. The bare name `UiState` is vague inside an activity, so I'll import it under a clearer alias for whatever code here refers to coupon state. The `commonBottomSheetDialog` call still passes `titleText`, `okBtnText` and `okBtnAction`. I'll move those to the helper's current names: `title`, `yesButtonText` and `action`, with the same values, including `BackPressAction`. In the toolbar block I'll stop assigning `handler` and `screenName` as properties and call `setHandler` and `setScreenName` explicitly. Why the property form no longer works there is unclear and still needs a look.

I'm adapting the callers to the new names rather than restoring the old names in the adapter and dialog helper, because other code probably already depends on the new ones. A test should pin down three things. A coupon tap reaches `requestGenerate` with the right position. The dialog shows the unavailable message and the confirm label, and closes the screen on confirm. The toolbar carries `ScreenName.PRODUCT_COUPON_LIST`.